LinkCopyDialog no longer builds against the reorganized SDK core. ViewFactory now lives in the base package rather than the view package. Clipboard copying has moved out of the input helpers. BaseLayout's lifecycle hooks have been renamed. The dialog should compile against the current core and still copy the link and show the toast.

The dialog extends BaseLayout and overrides two hooks. One is initListeners(Context), which is empty here. The other is bindListeners(), which attaches copyButton's click listener. Both names have changed in the base class, so the overrides no longer match anything. I'll map them to the new names. The empty context-taking hook becomes initData(Context). The no-argument hook that sets the click listener becomes initListeners(). I'm keeping the same bodies so behaviour stays the same. The imports also need updating: ViewFactory from com.c3733.sdk.core.base, and ClipboardUtil in place of InputUtil. In onClick, the copy goes through ClipboardUtil.copy(getContext(), link).

The onClick logic stays as it is. An empty link still skips the clipboard and the "链接已复制" toast. The dialog is still dismissed either way, and that dismissal still depends on showDialog having run first. I should check that other BaseLayout subclasses are migrated the same way. A test should confirm three things: tapping copyButton puts the link on the clipboard and shows the toast, an empty link does neither, and the dialog closes in both cases.